When the BLE link to a lock drops mid-command, the command waiting on the lock is not reported as failed. Afterwards the SDK still treats the dead device as current, so calling bleConnect again does not really connect. Asking to connect to a different lock while one is connected wrongly reports success. A lost link should fail the pending command, and a later bleConnect should reconnect.

Right now the ACTION_GATT_DISCONNECTED branch in the broadcast receiver sets cmdOk to true before it notifies cmdEvent. So an openLock that is waiting when the link drops wakes up and looks successful. It also leaves AppManager.manager.cubicBLEDevice in place. The non-null path in bleConnect then answers "bleConnectSuccess" without checking anything, whichever device is asked for. When the connect attempt fails, the half-built device is kept. An exception in the connect thread only logs e.getMessage(), which may be null, and never sends BLE_CONNECT, so the caller gets no answer.

My plan is for a disconnect to set cmdOk to false, clear cubicBLEDevice and call disconnectedDevice on it before notifying. A failed connect gets the same cleanup. The already-connected path should succeed only when bleDevice equals AppManager.manager.bluetoothDevice. The catch block should post "bleConnectFailed". I also want the empty catch at the end of the receiver to print its stack trace. Tests should check these cases. A second device is refused while connected. A failed connect can be retried. A dropped link during openLock yields "openLockFailed", and the next connect still gets notifications going.